The roll screen's state observer works, but it leans on opaque short-named helpers for everything it does: `m_2`/`l_2` for its function base types, `q9_2.g(...).n()` to leave the screen, `y_2.a(...)` to hook pre-draw, `vt.l_2.a` for an equality check and `jt.l_2.a` for the return value. Nobody reading it can tell what any of those do. I want it to call the standard Kotlin runtime, AndroidX Navigation and AndroidX core APIs directly, so it reads like ordinary Android code. The same cleanup is under way in other callback classes.

StateObserver is a one-argument function object for RollViewState. For an Idle state with an empty gallery it asks the fragment's navigation controller to go up, through the helper `q9_2.g(fragment).n()`. When the gallery is not empty it looks for a ViewGroup parent of the view. If there is one, it registers `tr.PreDrawAction` through `y_2.a`, and then it submits the list. Any other state is compared against Initial, with the result ignored, and it returns the shared unit value `jt.l_2.a`.

My reading is that these helpers map one to one onto well-known APIs, and sibling classes are being moved over in the same way. `m_2` is Lambda and `l_2` is Function1. `q9_2.g(...)` is NavHostFragment.findNavController and its `n()` is navigateUp. `y_2.a` is OneShotPreDrawListener.add. `vt.l_2.a` is Intrinsics.areEqual and `jt.l_2.a` is Unit.INSTANCE. I will swap each call for its readable equivalent and leave the control flow as it is. That keeps the order of registering the pre-draw action before submitting the list, and the call still happens only when a ViewGroup parent exists. I will not wrap things in new helpers, because the aim is to use the standard names directly.

Because the comparison against Initial discards its result, keeping it is harmless. Also, `tr.PreDrawAction` stays as it is. Before I start I should confirm that `q9_2.g`, `n()` and `y_2.a` really do behave like findNavController, navigateUp and OneShotPreDrawListener.add. A test should pin down that an empty Idle state navigates up, that a non-empty one registers the pre-draw hook when there is a ViewGroup parent, and that invoke returns Unit.INSTANCE.